In the tool settings parser, the value read for the "sleep after" key sits in a local called `delay`. That name suggests a different setting and makes the parsing harder to follow. The variable should be named after the setting it holds, so the code reads clearly and stays consistent with the key.

Right now `ToolSettingsParser` reads `ToolSettings.Key.SleepAfter` with `getInt` and stores the result in a local named `delay`. It then passes `delay` into the settings construction, between `angleLo` and `angleDisplay`. The neighbouring locals, such as `torqueLo`, `angleHi` and `autoZero`, all mirror their key names. `delay` is the one that does not, so a reader has to check which key it came from. I'll rename it to `sleepAfter` at both places it is used, the declaration and the argument. That keeps it in the same position, so the value and the call order stay the same.

I'm only renaming, not changing the parameter name or the settings type. This fits a wider naming cleanup, like the vague `str` parameter in `TargetResponseParser.getInt`. No parsing behaviour changes. An existing parse test that checks the sleep-after value ends up in the right field should still pass. If there isn't one, it is worth adding.